Tapping any story in the review widget on the cards homepage does not open that story. The widget reports its whole item at position 0, so users can't reach the review they tapped, and the click is not tracked. Tapping a review card should open that specific story, preferring its in-app link, and log a widget click that includes the card's position.

Right now ReviewComposeViewHolder hands ReviewCard a no-argument click lambda. That lambda calls itemClickListener.onItemClickListner with the parent newsItem, a hard-coded 0 position, the nav and section fields, and a run of fixed flags. Because the lambda never learns which story was tapped, every card in the row behaves the same. ReviewCard now renders one VerticalReviewCard per entry in sublist and calls onItemClick with the tapped story, so I can take that story as the lambda's parameter and stop forwarding the parent.

With the clicked story in hand, I find its position with newsItem.sublist.indexOf. If the story were not in the list, that would give -1, but it should always be there because ReviewCard builds the row from that same list. I send GA4AnalyticsHandler.ga4ClickEvent a "widget_click" event. Its screen name combines navTitle, secTitle and the widget title, and it also carries the widget type, the position, and the domain and link. Then I open the story through onItemClicked, using bindingAdapterPosition, the story's id and its applink. When applink is empty I fall back to link. A test should check that tapping the second card sends that card's id and link, and logs position 1.